The common bean classes, including MemberBean, use annotations from the in-house `json` package to mark and name their fields. Those annotations need replacing with Gson's, so that these beans can be parsed and written with Gson. The mapping between Kotlin field names and JSON keys must stay exactly the same, for example token to "passport", newUser to "register" and mobile to "phone".

Today MemberBean takes its field markers and key names from the custom `json` package. Most properties carry both JsonField and JsonKey, while `domain` carries only JsonKey. The sibling beans use Exposed and JsonKey from the same package. The plan moves the whole bean package to Gson at once, so MemberBean has to follow. If it does not, Gson will read "passport", "register" and "phone" under the wrong names, because it falls back to the Kotlin property names.

I map each JsonField to Expose and each JsonKey to SerializedName with the same string. I keep `domain` without Expose, as it was without a marker before. Whether that matters depends on whether the Gson instance uses excludeFieldsWithoutExposeAnnotation; that still needs a look. On a Kotlin constructor property, SerializedName without a use-site target probably lands on the backing field, since its targets are FIELD and METHOD. SubtitleInfo sets `@field:` explicitly, so targets here are worth checking. Gson does not run Kotlin default arguments, so defaults such as 0 may not apply to missing keys. A test should deserialize a sample payload and check that token, newUser and mobile fill from their renamed keys, and that a round trip keeps the same JSON keys.